Across the socket request helpers, the BaseViewModel whose loading dialog gets shown and dismissed is passed in under the name thisPostSocket. That name suggests a socket or request object, not the view model that owns the loading state, so it misleads anyone reading or calling these helpers. The parameter should carry a name that says plainly it is the view model. Behaviour must stay exactly the same.

In GetGameUserSocketRequest the constructor takes a BaseViewModel called thisPostSocket. The class uses it for one thing only: reaching loadingChange. run() posts to showDialog with the loading message when isShowDialog is set. The success callback and the failure callback both post false to dismissDialog under the same flag. The name describes none of this. The same parameter name appears in getInfoPostSocket, SearchUserInfoPostSocket, sendChatTimeList, getAcCloseTask, superProxyPostSocket and SubmitOffRequest. Renaming it in one place only would leave the helpers inconsistent, so I rename it to viewModel everywhere it occurs. That includes the spots where it is handed on to GetInfoResponseHandler, SearchUserInfoCallback and ChatTimeListCallback.

This is a pure rename. I keep the parameter position and type, and I do not touch any postValue call, flag check, parsing or doError call. Renaming is safer than restructuring, for example deriving the view model from the extension receiver, because that would change call sites. The risk is callers that pass the argument by name, thisPostSocket = …. Those break at compile time, so I need to search the project for such named arguments and update them. Any callback classes that use the old name as their own parameter are probably worth renaming at the same time. No new test is needed beyond the build compiling and the existing checks that the dialog shows and dismisses still passing.